The splash screen has no test for a first launch where nothing is saved yet and the remote config fetch fails. In that case the app should stay on the splash: it should not save any value, open another screen or show a toast. Without a test, a later change could quietly break this first-run path.

The SplashTest cases I have cover other startup paths. One of them swaps Tik_Utils.SecretKey and restores it in a finally block. None covers the case where both SharedString.MYGST_KEY and SharedString.MYGST_APIB are empty and the fetch does not succeed. I will add a test that sets both values to the empty string first. I don't want to depend on what another test or a default might have left in SharedUtils. This needs the SharedString import. I expect the fetch fails under Robolectric because there is probably no real network, but I still need to check that it fails rather than hangs.

The test has to show that nothing happens, so there is no condition to wait on, and a Host.waitFor-style helper doesn't fit. I'll idle the main looper for 4 seconds to get past the splash delay. Then I'll loop 20 times, each time sleeping 50 ms of real time and idling the looper for 50 ms. That gives a callback from a background thread a chance to reach the main thread. After that the test checks that MYGST_KEY is still "", that SharedUtils.getPref(Tik_Utils.Access_Token) is "", that no next activity was started, and that no toast was shown. Those four checks make sure a failed fetch neither writes partial state nor moves the user on.